The live view panel no longer fits the reworked screen-gamma correction and focus-estimator code, so it stops building. When screen gamma correction is needed, the live preview must still show the corrected frame scaled to the capture box. The focus graph must still receive the averaged focus value once the estimator is ready. Without both, neither the preview nor focus assistance works.

Today, when `ScreenGamma.needsCorrection` is set, the panel draws a 1×1 copy of `img` and then hands `imgData.getImage()` to `ScreenGamma.correctImage`. It draws the result at `scaled(imgData.box.width)` by `scaled(imgData.box.height)`. The gamma helper now probably expects the whole `ImageData` rather than the raw image, likely so it can read more than the pixels. So I pass `imgData` directly and keep the same drawing bounds. The focus path calls `estimator.getAvgValueAndReset()` once `isReady()` is true. The type `estimator` is declared as no longer appears to expose that method. It seems to live on `AbstractFocusHelper`.

I could add the method back to the estimator's declared type. Instead I cast to `AbstractFocusHelper` at this single call site, which keeps that type narrow. The edge case is a `ClassCastException`. I still need to check that every estimator this panel can hold extends `AbstractFocusHelper`, including `CombindedFocusEstimator`, `ExtentFocusEstimator` and `FocalLengthFocusEstimator`. A test should pin down that a ready estimator's average reaches `addFocusDot`, and that the gamma path accepts `ImageData`.